The dialog button callback interface in DialogFactory, ButtonClickListener, declares its single method as onClick2. That name is unclear and breaks the usual click-listener naming. It should be called onClick, so that every implementer and every call site across the app reads consistently.

ButtonClickListener has one method, onClick2(AppDialog, int). DialogFactory calls it with index 0 for the single or positive button and 1 for the negative one. It then dismisses the dialog if the button spec says to close on click. Anonymous implementers in PlaceSearchFragment, BaseSearchFragment, NavigationMapFragment, DialerPresenter, ContactsObserver, WebAppActivity and ConnectedActivity all override onClick2. Nothing about "2" is meaningful, so the fix is simply a rename to onClick.

I rename it everywhere at once rather than keeping a deprecated onClick2 alongside. A Java interface with two abstract methods would break anonymous classes, and a default bridge would keep the odd name around. Every @Override must move in step, or compilation fails. That is useful here, because the build flags any implementer I miss, including those in other files still to check. Behaviour is unchanged: the same button indexes, the same dismiss handling. No new test is needed beyond the build passing and a click on a dialog button still reaching its listener.